The nine-slice layout widget in ui.layout no longer builds against the updated pixi and slices libraries. The slice-definition type in app.slices now has the same name as the widget itself, a texture's scale is now reported as its density, and Rectangle and display objects now expose x, y, width, height and scale as Kotlin properties, not getter and setter calls. The widget should compile again and lay out its nine pieces exactly as before: the same base scale, borders, stretched edges and corner overrides. Nothing that creates or uses it should have to change.

Right now NineSlice imports its texture definition as app.slices.NinePartSlice. In init it computes baseScale from textures.topLeft.texture.scale and the caller's scaleFactor. It derives baseWidth and baseHeight from the sub-texture frame through getWidth() and getHeight(), and scales the normalized slice grid into a borders Rectangle by calling getX(), getY(), getWidth() and getHeight(). The layout pass reads the texture scale again as texScale. It reads borders through the same getters and sets every piece's scale except middleCenter's with setScaleX and setScaleY. The corner-override path sizes its replacement image from bounds.getWidth() and getHeight().

All of these names belong to APIs that have moved. ThreeSlice is being updated the same way. It now reads texture.density, uses bounds.width and bounds.height, and assigns scaleX and scaleY directly. RsBox now writes hitRect?.width and assigns this.x. So the fix here is to follow the new surface, not to change any behaviour. I am assuming density is the same quantity scale used to be, and the comments still describe it as the texture's scale. If it means something else, every border and edge width would shift, so that needs a check where the texture type is defined.

The awkward part is the import. The definition type is now called NineSlice, which is also this class's name. I could rename the widget, but every caller would then have to change. I could write the fully qualified name in the constructor, but that is noisy. An import alias, app.slices.NineSlice as NinePartSlice, keeps the constructor signature reading exactly as before and leaves callers alone. The only cost is that a reader has to notice the alias.

Inside the class I switch Rectangle access to properties: frame width and height, and borders x, y, width and height. Scale assignments on the RegionImage pieces and override slices become scaleX and scaleY. I leave the widget's own getWidth() and getHeight() as calls, along with the pieces' getWidth(), setWidth and setHeight, and updateVertices. Sizeable is still declared with explicit getters and setters, and those calls are not what broke. The arithmetic stays the same. The early return still fires when either size is at or below zero. Right and bottom borders are still clamped with Math.max at zero. The bottom row still starts at getHeight() minus what lies past the middle area.

The edge cases are the ones the layout already handles. A target size smaller than the fixed borders is one. The max clamps keep topCenter and bottomCenter widths from going negative, but the middle-left and middle-right heights have no clamp. A corner hidden behind an override is another: the override takes its scale and position, and its image is sized to the override bounds' width and height. Texture densities other than 1 matter too, because edge widths are divided by texScale before the piece's own scale is applied. Any other callers of Rectangle getters or setScaleX in this package probably need the same treatment. The compiler will list them.

A test should pin down that baseScale equals scaleFactor times the top-left texture's density, and that borders equal the normalized grid times baseScale. It should cover the centre sizing the comment describes: base width 100 with a 60 middle and target 200 gives a centre width of 160. It should also check that a zero or negative size leaves the pieces untouched, and that the right and bottom pieces land where the chained widths put them, with and without a corner override.